Many files import Gson's JsonObject under the one-letter alias `o`. This hides the real type in signatures such as `bind(item: o)` in the group profile adapter, and it makes the code harder to read and search. Every use should name JsonObject directly. Behaviour must not change.

Right now the adapter imports `com.google.gson.JsonObject as o`, and the view holder overrides `bind(item: o)`. Anyone reading it has to go to the import to learn that `o` is a Gson JsonObject. Searching for JsonObject usages also misses these spots. The same alias is used across repository loaders, Room entities, view-model state and ApiException, so I am removing it everywhere rather than in this file alone. A partial change would leave the code inconsistent. The rename is purely at compile time: the alias and the plain import resolve to the same class, and nothing behaves differently. I am keeping the import rather than using the fully qualified name at each site, which is noisier.

Some spots need care. In ProfileAvatarMapper the parameter itself is named `o`, and its type is switching to JsonObject. I am leaving the parameter name alone. In SyncData the default `o()` becomes `JsonObject()`. The KDoc in NoOpConsumer that says "any o" should also read JsonObject. The other files that use the alias probably need the same edit, and a full compile will not catch any I miss, because each file's own alias still compiles. No new test is needed. The existing build and tests passing unchanged is enough to show this is a rename only.